In the photo editor's blur helper, the bitmap parameter is called `bitmapNew`, which says nothing about its role and reads as if it were a newly created image. I want the method to read clearly as taking the image to be blurred, with no change in behaviour.

Today `applyBlur` takes a radius and a bitmap named `bitmapNew`. It writes the radius into `blurPercentageText`. At radius 0 it shows the GPU-filtered bitmap in `backImage` and stores the input as `blurredBitmap`. Otherwise it starts a `BlurTask` on that input. In both cases it sets `currentBitmap` to the input. The bitmap is always the source the blur works from, so `bitmapNew` is misleading, especially next to fields like `blurredBitmap` and `currentBitmap`. I'll rename the parameter to `source`.

A local parameter rename only needs every use inside the method updated: the filter call, the `blurredBitmap` assignment, the `BlurTask` constructor and the `currentBitmap` assignment. Callers pass arguments by position, so nothing else changes. I'm not renaming the fields or reshaping the method, because this is meant to be behaviour-neutral. Since nothing observable changes, the main check is that it compiles and that blurring at zero and non-zero radius still looks the same.